When a signed-in reader comes back to a dictionary card whose word is not yet in their favourites, the card checks the word's collection state. If the server reports no entries, the card behaves as if the collect button had been pressed and pops up the catalog picker unasked. A plain state check should only show the word as not collected, with the not-collected icon, and leave the picker closed. The picker should open only when the reader presses the collect button. This matters because the dialog appearing on return from login is confusing and interrupts reading.

In CommonCardJsPresenterImpl, the collection-state query reads an integer "total" from the first result. When total is at least 1, it walks the "items" array. When total is zero, it calls mView.doCollect(false) no matter how the query started. The comment there even admits this: a zero total reports doCollect(false) even when the call was not a click, so setCollectState is never reached on that path. The other failure branch, further out, already calls mView.setCollectState(false, 0, isRefresh). So the zero-total branch treats a background check like a tap.

That is the cause of the unwanted dialog. After the reader signs in and returns to the card, the state is refreshed without any click. A zero total sends the flow into doCollect(false), which probably leads to the startActivityForResult with request code 4097 that the test knows as the catalog request. The isOnClick flag is already available in that callback, so the presenter knows which case it is in.

My fix is to split the zero-total branch on isOnClick. A click keeps doCollect(false), so pressing collect on an uncollected word still opens the catalog as before. A non-click query calls setCollectState(false, 0, isRefresh), the same call the outer branch already uses. I prefer this to making the view ignore doCollect when nothing was clicked. The presenter is the one holding isOnClick, and the outer branch already shows the right state-only call. The stale comment goes too, since it describes the behaviour being removed. The branch where total is at least 1 and no item matches still calls doCollect(false) in some places. I am not changing that here, but it probably deserves a look for the same problem.

The test has to reproduce the return from login faithfully. Right now the card is built with setup().get(), and the controller is thrown away. I need to keep the ActivityController so I can pause the card before the login activity starts and resume it once login finishes. Resuming is what probably fires the refresh. The ImageView lookup for iv_collect has to move earlier, before the result handling, because the new checks use it first.

To tell "state shown" apart from "nothing happened yet", I blank the collect icon with setImageDrawable(null) before resuming. Then I wait until either the icon comes back or a for-result start with request code 4097 appears. I write the 4097 check once as a Callable, because the later wait after collectButton.performClick() needs the same check. That wait now looks for code 4097 specifically rather than any started-for-result intent.

The test should establish three things. First, no catalog request is started after the resume. Second, the icon's resource is dict_icon_btn_not_collect. Third, a real click on the collect button afterwards still produces the 4097 request, and the rest of the flow works as before: the result is received and the icon becomes dict_icon_btn_collect_anim. One edge case is in the catalogAsked check itself. peekNextStartedActivityForResult can return null when nothing has been started, and reading requestCode would then throw. That needs care, probably with a null check inside the lambda, so the wait is not broken by an exception.